The interactive test driver reads its commands from standard input badly. Long lines get cut off, several lines piped in at once can be merged or split, and end of input is simply skipped rather than ending the session. Each command should be read as one whole line, and end of input should stop the driver cleanly so it can be scripted.

Right now readCommand in EnsTest does one System.in.read into a 256-byte buffer. It decodes the whole buffer with new String and trims it, which also drops the zero bytes left in the unused part. A read that returns one byte or less gives null, and so does -1 at end of input. That means EOF is treated like a blank line, and the loop probably keeps asking for commands forever when input is piped. Anything longer than the buffer is cut, and a single read is not tied to line boundaries.

I'll use a static BufferedReader over System.in with an InputStreamReader, and call readLine once per command. This is the same as the sibling rig class. A null from readLine becomes the "exit" command. An empty line stays null so the main loop still skips it. Other lines are trimmed and parsed. One quirk: a line of only spaces has non-zero length, so it goes to parse as an empty string, and I should check how parse handles that. Tests should feed piped input with a long command, several lines in one write, a blank line, and then EOF, and check that the driver exits.